The fixed immutable set base class is a raw type, so the single-element and multi-element sets built on it cannot carry their element type. Its hash-table construction also relies on a hash mixer from an unrelated media utility class. Sets should be typed, and table building should match how lookups probe.

FixedSet extends a raw ImmutableCollection and implements a raw Set. When it builds the open-addressing table, it takes each element's hashCode, mixes it with MediaUtil.murmurMix, masks it, and probes linearly. The comment says this always finds a free slot because load stays at or below 0.7. I am adding typed subclasses: one for exactly one element and one for several elements or none. Both need to extend FixedSet<E>, so the base class takes a type parameter and passes it through to ImmutableCollection<E> and Set<E>.

The multi-element set's contains starts its probe from its own smear function. Construction has to start from exactly the same function, or elements land in slots that lookups never begin from. I don't know for sure that murmurMix produces the same values, so I call smear from the build path rather than keeping a mixer that lives in a media utility class. That keeps hashing inside the collection code.

A test should build sets whose elements collide after masking, then check that contains finds every member and rejects absent values and null. It should also check that iteration keeps insertion order.